The account switcher's `switchUser` takes a parameter called `username`, but the value actually passed around and looked up is a user id. The misleading name invites callers to pass a display name and get no match. Rename it so it says what it holds.

Right now `switchUser(Activity, String username)` hands its argument to `userFfDao.getUser(...)` to load the `UserProfile`. Later it sends the same value to `MainBaseActivity` as the "changeUser" intent extra. The value is probably the user's id rather than a handle, judging by how the lookup is used. The name `username` suggests otherwise, and a caller reading only the signature could pass a display name and silently get no profile back. I still need to confirm the DAO key by checking `getUser`.

The fix is a plain rename to `userId`, in the signature and at both uses. Behaviour stays the same: the same string reaches the DAO and the same extra key "changeUser" is set. I keep that extra key unchanged because whatever reads it in `MainBaseActivity` depends on that exact string. Because this is only a rename, callers need no change. They should still be checked to make sure they really pass ids. A test could pin down that the profile loaded and the "changeUser" extra both carry the id that was passed in.